Loading a worksheet stream that has no INDEX record currently crashes with a null pointer error while the sheet is parsed. The same crash happens later when the workbook is prepared for writing. Such files should load and save normally, so that sheets written by producers that omit INDEX can still be read and rewritten.

The sheet parser first scans for an INDEX record and advances pos past it. It then uses mINDEX without a check in three places. getEnd() gives the position just before the unknown block before the row data. getEndOfRowBlock() gives the row block end. setNumDBCELL() is called in the prepare-to-write step. When no INDEX is found, mINDEX stays null and each of these throws. Also, pos may be left at the end of the scan and not at a useful place. So when mINDEX is null I reset pos to mStart and rescan from the sheet's start.

For the fallbacks I reuse what the code already allows. The unknown block normally starts at endPos+1, so using mStart-1 makes it start exactly at mStart. The row block end can already be -1, and that triggers the existing search for the first DIMENSION record. Passing -1 when INDEX is missing reuses that path rather than inventing a new one. On write I simply skip setting the DBCELL count. Whether writeTo copes with a missing INDEX still needs a look. A test should load a sheet with no INDEX, check that the blocks and rows parse, and check that prepare-to-write plus a write succeed.